The remote-control list editor offers no action-bar menu. Users cannot add a number from their contacts or type one in from the menu, and tapping Up does nothing to close the screen. The editor should offer both ways of adding an entry and let Up close it.

Right now the editor base class only overrides onBackPressed, which calls super and then finish. It already has helpers for picking a number, doPickNumberFromContacts and doPickNumberManually, but nothing in this class builds an options menu that reaches them. Because the activity extends BaseListActivity and probably runs on ActionBarSherlock, I need the Sherlock Menu and MenuItem types. I also have to inflate through getSupportMenuInflater, not the platform inflater, so the items show up in the compat action bar.

I'll put onCreateOptionsMenu and onOptionsItemSelected in this base class so every list editor built on it gets the menu. Up is android.R.id.home and calls finish, the same as Back. The two add items call the existing helpers with this as the context. Any other id goes to super. The menu resource with the two item ids doesn't exist yet and still needs to be created, along with its titles. I should also check whether Up needs to be turned on in the action bar, which is probably done elsewhere. A test should confirm that each item starts the right picker and that Up closes the activity.